The bet confirmation popup shows stale data when the bet slip is emptied. Reopening it with no selections leaves the previous bet rows, count, stake and potential win on screen. It should show an empty list with a zero count and zero amounts. Separately, in the combination branch, play group 454 should get its own group id instead of the selected count when its bet items are built.

Today the refresh method calls betItems.clear() and returns early when BetSlip.getInstance().odds is empty. That return comes before the adapter is notified and before totalNumText, betAmountText or winAmountText are set. The list object is cleared, but the view keeps showing the old rows and the old totals. I will notify the adapter and reset the three texts right after the clear: the count through the bet_count string with "0", and both amounts through CommonUtils.formatMoney(0). I chose this over adding resets inside the early-return branch because every later path sets these values anyway, so resetting first is harmless. It also covers any other early return further down that might skip the text updates. Those other returns still need a look.

In the combination branch the condition currently checks for 453, and the existing comment says it never matches there. The group that needs its id passed is 454, so I change the comparison to 454 and update the comment. Tests should pin down three things. After emptying the slip, the adapter count is zero and the texts show zero. A 454 combination passes 454 into buildCombinationItems. Other groups still pass selectedCount.